ConnectCallback exposes its two public fields as `type_` and `handler_`. The trailing underscores and vague names clash with the rest of the code and hide what the fields are for. I want them to read as `kind` (the callback variant) and `dispatcher` (the handler that owns the target model and receives delayed messages). Callers and readers should see clearer names. The notify and post behaviour in `onResult` must stay exactly as it is now.

Right now the constructor stores its `type` argument in `type_` and its `handler` argument in `handler_`. `onResult` switches on `type_`. In every branch it casts `handler_.target` to `AccountCardModel`, sets `notified` to true, and calls `notify()` on the model's `lock` inside a synchronized block. It then posts message 5 with a 300 ms delay through `handler_` when `resultCode` is 0. As the comment says, case 0 and the default branch behave the same. Nothing here is broken. The problem is that the field names carry no meaning and their underscore style stands out.

I'm making this a pure rename: `type_` becomes `kind` and `handler_` becomes `dispatcher` in the declarations, the constructor and every use inside `onResult`. The constructor parameters keep their names, `handler` and `type`. The duplicated switch branches suggest folding case 0 into default, but I'm leaving that alone. Merging them would not rearrange the sequence of setting `notified`, notifying and posting, but I want this change to carry no behavioural risk. That clean-up can be done separately.

Both fields are public, so any other class that reads `type_` or `handler_` would stop compiling. I still need to search the project for outside readers. Probably there are none, and if any turn up they get renamed too.

A test should confirm the behaviour is unchanged. For kind 0 and for some other kind, `notified` should be true and a thread waiting on `lock` should wake. Message 5 should be posted with a 300 ms delay only when `resultCode` is 0, and never for a non-zero code.